When a user scrolls to the end of an L3 category list in the newsstand, the next page sometimes starts one item too far, so one magazine is skipped. Each next page should start right after the last real magazine, so no issue is lost.

getL3Magazines asks getMagazineListWithSelectedCategory for the next page, using magazines.size() as the offset. When a next page is loading, though, the list probably also holds a footer entry that shows the loading spinner. It looks like the footer is added to magazines before this call and while loading is true. If so, the size is one more than the number of real magazines, the server skips one item, and one issue never appears. The first load, with no footer, is correct.

I will compute the offset up front: magazines.size() minus one while loading, and the plain size otherwise. Taking the footer out of the list before the request would also fix the count, but it would make the spinner flicker, so I adjust the count instead. I still need to check that loading is true only while the footer is present. Otherwise the offset could fall short by one. A test should scroll past the first page and check that the second page starts with the item right after the last one shown, with no gap and no duplicate.